From the registration screen, the "go to login" click should switch the authentication screen to the LOGIN tab. Today it also forces the result state back to Idle. The tab switch should no longer reset the result as a side effect, so the flow stays predictable.

Right now, case 0 of ViewClickListener's click handling calls a static-style AuthenticationViewModel.selectTab. It passes the RegistrationFragment's view model, AuthenticationTabs.Tab.LOGIN, a null, Result2.Idle.INSTANCE and a trailing 4. That 4 looks like a defaults mask, so the signature is unclear. The inline comment says the call switches to LOGIN and resets the result to Idle. I want this click to do only the tab switch. So I call selectTab as an instance method on getAuthenticationViewModel(), passing LOGIN and two nulls, and stop passing Idle explicitly.

What selectTab now does with a null third argument needs a look in the view model; the signature change lives there too. I should also check other callers of selectTab so they are updated consistently. The comment above the call still mentions resetting to Idle and probably needs updating. A test should check that clicking switches to LOGIN and does not force the result to Idle.